An exclusive fare whose cents start with a zero, such as RM 9.06, is mangled before it reaches the screen and the booking. The ".0" inside it is stripped, so the rider sees, and is charged, a different amount. Such fares should appear and be booked exactly as quoted.

Today the exclusiveTotalFare setter on ObjTaxiFareType calls replace(".00", "") and then replace(".0", "") on the whole string. That is meant to shorten "12.00" and "12.0" to "12", but replace works anywhere in the string. So "10.05" becomes "105", and "9.06" becomes "96". The fix is to strip only a trailing ".00" or ".0", and removeSuffix does exactly that. I keep the order, ".00" before ".0", though "12.00" would end up as "12" and not "12.0" in either order, since a trailing ".0" never matches "12.00". A value like "12.50" is left alone either way. I also update the doc comment, which currently calls the "105" result out as known behaviour.

In BookingJobsTest, the body of job24_anExclusiveFareIsBookedAtThePriceShown becomes a helper that takes a destination. The existing Bangsar case then runs alongside a new Petaling Street case, which is probably set up to quote RM 9.06. The new test should pin down that this fare is shown, sent and charged unchanged.